The painting task detail screen is built on internal or wrapper types where the libraries offer public ones. It holds its lifecycle scope as the AndroidX implementation class, not the public scope type. It loads the Lottie preview through a local wrapper rather than Lottie's own composition factory. It also uses a style-id holder and a string-join helper that other screens are moving away from. This ties the fragment to library internals and to helpers that are being retired. The screen should depend only on the public lifecycle and Lottie APIs and the project's current shared resources, with unchanged behaviour.

The fragment calls LifecycleOwnerKt.getLifecycleScope(fragment) and stores the result in a local of type LifecycleCoroutineScopeImpl. That local is then passed to KotlinSupport.launch with IoDispatcher.instance and a DetailCoroutine. The public contract of getLifecycleScope is the abstract LifecycleCoroutineScope. Declaring the implementation class ties the screen to an AndroidX internal that can change between releases. The animation listener adapter has the same problem and is moving to the public type. I'll declare the local as LifecycleCoroutineScope and change the import to match. The launch call only needs a coroutine scope, so nothing else at that site should change. I still want to confirm that KotlinSupport.launch takes the abstract type or a supertype, not the Impl.

The Lottie preview in loadAnimation builds a StreamSource around the input stream and the id, passes it to LottieCompositions.fromStream, and gets back a CompositionTask. It then attaches a ResultCallback2 success listener and a LottieFailureListener. Lottie's LottieCompositionFactory.fromJsonInputStream(value, id) does the same job and returns a LottieTask. It takes the stream and uses the id as the cache key, as before. Using the library's factory removes a layer that only forwards. The open question is whether ResultCallback2 and LottieFailureListener implement Lottie's LottieListener, or only the wrapper's listener interface. If they only implement the wrapper's interface, they have to move over too. I also need to check stream ownership. The two-argument factory method probably closes the stream once parsing finishes, so no caller should read value afterwards. The image asset delegate set just before stays as it is.

In onCreate, the transparent theme comes from StyleIds.TransparentTheme. The badge detail fragment is switching to StyleResources.TransparentTheme, so this screen should read from the same holder. The call to setStyle(1, theme) stays the same. Both names should resolve to the same style resource, but I'll check that the value behind StyleResources really is the transparent style. If it is not, the dialog would show an opaque background.

The download, video and share click handlers build the analytics label with TextJoiner.concat("MyWorks", getWindowTag(), "_onClick"). Plain Java string concatenation gives the same label and drops a dependency on a helper that adds nothing here. One edge case is a null getWindowTag(). Java concatenation writes the word "null" into the label. I need to check what TextJoiner.concat does with null, because a different result would split the analytics events for those clicks. If the tag can be null and the helper handled it differently, I'll keep that behaviour.

Beyond this file, any other users of LifecycleCoroutineScopeImpl, StyleIds, TextJoiner and the Lottie wrapper need the same treatment if those helpers are going away. The companion files already swap ContextUtils.findLifecycleOwner for AppUtils.findLifecycleOwner and LifecycleOwnerKt.a for getLifecycleScope. Those calls should be consistent across the project, and the build will flag any that are left.

Tests should pin down three things. The analytics label for each of the three buttons should be exactly "MyWorks", then the window tag, then "_onClick". A valid composition stream should reach the success listener and show the preview. A malformed stream should reach the failure listener. A check that the fragment still opens with the transparent theme and runs its detail coroutine on the lifecycle scope would cover the remaining pieces.